Query-string handling in our URL helpers mishandles edge cases. A parameter written as "name=" (empty value), or a value ending in "=", such as base64 padding, is parsed wrongly. Encoding a URL that has a "#fragment" but no "?" carries the fragment into the host-and-path part. Links built from such URLs come out wrong, so both cases need fixing.

The params parser splits each name=value pair with String.split("="). That drops trailing empty strings. So "a=" becomes just "a", and "a=b=" becomes "a" and "b", losing the trailing "=" that belongs to the value. The join-back branch (n :: v :: rest if rest.nonEmpty) is meant to rebuild values containing "=", but it never sees the lost empty pieces. Passing a limit of -1 keeps trailing empties, so the split now yields them and the existing match can rebuild the value faithfully. I keep the split rather than switching to indexOf, because the surrounding match logic already expects a list. I still need to check how the remaining cases treat a lone name versus name plus an empty value.

In encodeQueryString, when there is no "?", hostAndPath is the whole string, fragment included. Taking everything before '#' fixes that. The "?" branch already cuts before the query. How the fragment is reattached later still needs a look. Tests should cover "a=", "a=b==", a bare "a", and URLs with a fragment but no query.